The payment job tests wait far too long when something goes wrong. Every wait for a callback, an event-bus message or a cache change allows 15 or even 20 seconds before it gives up. With the stub server and Robolectric these steps either finish quickly or never finish, so a broken flow only makes the suite hang before it reports the failure. We want these waits to give up much sooner. Passing runs should behave exactly as they do now. Failures should show up fast enough that running the whole suite locally stays practical.

PaymentJobsTest drives every asynchronous payment step through idleUntil with a condition and a timeout. Those steps are the method list showing, the out/consumed/done arrays being filled by callbacks, the updated-items listener firing, and the other_payment_info_list cache emptying together with REPORT_PAY_INFO being posted. The timeouts are almost all 15000 ms, and the cache/report wait uses 20000 ms. Each wait is wrapped in assertTrue, so reaching the timeout fails the test. The large budgets only matter when the condition never becomes true, and in that case they just postpone the failure.

The root cause is that the timeouts were picked generously rather than sized to the work. The work is a local stub server plus looper idling, and it doesn't need anywhere near that long. I'll set every wait in this class to 5000 ms, including the 20000 ms one. That combined wait also just watches a callback-driven cache clear and an event, so it gets no special case. I'm keeping the call shape and the conditions exactly as they are and changing only the numbers. An alternative would be a single shared timeout constant. But the sibling test classes pass literals too, and the spread of values across files means one constant doesn't fit everywhere, so literals it is.

PaymentRulesTest gets the same 5000 ms for its method-list wait, its result wait and its done wait. PayTestSupport is different because its waits are setup, not assertions. The two login steps, guest then loginWithDevice, drop from 15000 ms to 10000 ms. Login is a chain of network round trips on a fresh device, and the result isn't asserted right there. loggedIn is computed afterwards from the current access token, so I leave it a bit more room. The pay helper's wait drops from 20000 ms to 8000 ms. It covers a full purchase plus validation, which is longer than a single callback. Because these helper waits don't assert, a timeout there probably surfaces later as a failed assertion in the caller. That is fine, but it's worth keeping in mind when reading failures.

The main edge case is a slow CI machine. If some step really takes a few seconds, 5000 ms could cause flakes. The flows with the most stages are the list-then-pick path, where the method list shows and the user picks an item, and the purchase-poll restart triggered by PayTestSupport.pay. In the latter, the poll has to be restarted by validation before the updated listener fires, and that is the riskiest of the 5000 ms waits. I should check how the poll interval is configured in the test setup. If the restart waits on a scheduled interval rather than firing immediately, this wait needs more headroom.

Nothing in the assertions changes. The tests should still pin down the same facts: two methods on the list with no early result, "processing" after the pick, the consumed order id leaving unconsumed, sub1 present, item2 appearing unconsumed after a payment, and the cache cleared with the report posted. The check is that the full suite still passes with the shorter budgets, and that a deliberately broken callback now fails within about five seconds instead of fifteen or twenty.